In the Robolectric test harness, screens that the driver opens are never paused, stopped or destroyed. When a screen finishes, hands back a result, or the test ends, its timers, players and recorder keep running, and the recording conversion service can still be working. Leftover work like this can answer into the next test or fire on a screen the test has already moved past. Finished screens should end the way the system would end them, and at the end of each test every screen still open should be torn down and any conversion under way allowed to finish.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, dropping the controller. Without the controller, nothing can later drive the activity through pause, stop and destroy. The same happens when `next` follows a screen into the one it opens, and when `returnResult` feeds a callee's result back to its caller. The old screen stays resumed in Robolectric's eyes, so any timers, media players or recorder it set up in its lifecycle keep running. `ProcessEnd.onTerminate` only waits on `HttpComm` and `AsyncLoadImage` frames, so screens are not ended and the conversion thread is not waited for.

My plan is to keep every controller that `start` creates in a static list. A new `end(Activity)` looks up the controller whose `get()` is that activity, drops it from the list, and runs `pause().stop().destroy()`. It walks a copy of the list because it removes while iterating. `endAll` keeps ending the first entry until the list is empty, and `ProcessEnd.onTerminate` calls it first. I considered tracking activities instead of controllers, but only the controller can drive the lifecycle, so keeping controllers is the natural fit. In `next`, I end the `from` screen only when `from.isFinishing()`. A screen that opens another and stays in the back stack must not be destroyed, because tests may return to it. `returnResult` always ends the callee once the result is delivered, since a callee that returns a result has finished.

For the conversion work, I generalise `waiting` into `busy(end, Class<?>...)`, which scans all thread stacks for frames whose class name starts with any of the given names, so inner classes count too. The bound is `WAIT_MS` past `end`. `waiting` keeps its meaning by passing `HttpComm` and `AsyncLoadImage`. `onTerminate` also passes `AutoTransformService`, so a `transfromRunnable` still converting holds the test end until it finishes. That service also needs a small fix: `onStart` now resets `percent` to 0 before launching its thread. Otherwise a second start could report the previous run's progress.

Edge cases to keep in mind. `end` on an activity that was not started through the driver simply does nothing. Destroy might itself finish or start things, which is one more reason to work on a copy of the list. `endAll` relies on `end` removing the entry it was given, or the loop would never stop. A screen ended and then passed to `end` again is a no-op because it is already out of the list.

Tests should check three things. After `returnResult`, the callee is destroyed. After `next` from a finishing screen, the old screen is destroyed, while one that is not finishing stays alive. After a test, the list of open screens is empty and no `AutoTransformService` frames remain running. The screens that hold timers, players or recorders probably still need a look to confirm their `onPause`/`onDestroy` really release them.